In the collected-items list, an entry that has neither a video nor any pictures can show another item's cover, because a recycled row keeps the image it last displayed. Such entries should show the placeholder instead, so users never see a misleading cover.

In convert, when getInfoVideoUrl is empty, I hide the play icon and load the first picture into iv_mine_collect_img_item only if the picture list is non-empty. When the list is empty, nothing touches the ImageView. So a recycled holder keeps the bitmap from whichever item it showed before, and a pending Glide request for that earlier item could still finish into it. The fix is an else branch that calls Glide.with(mContext).clear on the view. I prefer clear over setting the placeholder drawable by hand because clear also cancels any in-flight request tied to the view. It should leave the view showing the placeholder, which matches the updated comment.

The video branch already sets a cover every time, so it stays as it is. The same gap exists in the other adapters built on the same pattern (home house, local city, type, history, mine issue, stick house), so I fix them all at once. A test should bind an item with pictures, then rebind the same holder with an item that has no video and no pictures. It should confirm that the earlier image does not stay and that the placeholder shows.